When a user opens the camera from the add-contact screen and then backs out without taking a photo, the app still tries to process a camera result. Separately, reading the cropped contact photo leaves its input stream open. Cancelling the camera should do nothing, and the cropped image should be read without leaking the stream.

In onActivityResult, the branch for requestCode 1001 calls handleCameraResult(data) whatever resultCode is. The gallery and crop branches at least require data to be non-null, but the camera branch checks nothing. A cancelled capture therefore goes through the normal camera handling, probably on an empty or missing file. I'm requiring resultCode == RESULT_OK there instead of checking data for null. Camera intents that write to an output URI often return null data even on success, so a null check would reject good captures.

In the 2000 branch, the stream from openInputStream(cropOutputUri) goes straight into BitmapFactory.decodeStream and is never closed. I'm holding it in a local and closing it in a finally block, with a null guard because the resolver may return null. That means an InputStream import. The rest of the branch, the photoBitmap check and saving it as photoPath, stays the same. A test should check that a cancelled camera result never reaches handleCameraResult, and that a successful crop still sets photoBitmap.